Two sign-in tests repeat the same setup word for word. Both register alice with her mail address and password, open the sign-in screen, type her credentials, tap sign in, and take the next started screen. When the way a test signs in changes, both copies have to be edited the same way. I want that setup in one place so each test reads as just its own assertions, with the same behaviour as now.

At the moment goodMailAndPasswordStoreTheSessionAndOpenHome and signingInClearsTheScreensBeforeHome each start with the same five steps. They call AppTestSupport.api().addUser("alice", "alice@example.com", "password1"), call open(), call type() with the same credentials, call performClick on signInButton, and then call AppTestSupport.nextStarted(activity). Only what they check about the resulting Intent differs: the first checks the target is HomeActivity and that the username is stored, the second checks the NEW_TASK and CLEAR_TASK flags. I'll move the shared steps into a private helper in the class that returns the Intent, since both tests need only that and never use the activity again.

I'm keeping it a plain helper and not using a @Before setup, because other tests in the class, such as the ones using the signInButton lookup, probably don't want alice signed in already. A setup method would also hide the act step. This is purely test code, so nothing in production changes and no new test is needed. Both tests must still pass with the same assertions. The same cleanup pattern, a private helper returning what the test then checks, is going into other test classes alongside this one.